TimeFrameDialog's Builder carries a pair of private static helpers whose only job is to return the builder's own startTime and endTime to newInstance. This indirection adds noise without value. The sibling dialogs, PriceRangeDialog and DateFilterDialog, should get the same cleanup so the code stays uniform.

Today newInstance creates a TimeFrameDialog, gets the base arguments from BaseDialog.getArgs(builder), and puts the two times in as ints through Builder.getStartTime(builder) and Builder.getEndTime(builder). These are private static methods on the nested Builder, and each just returns builder.startTime or builder.endTime. The outer class can already read a nested class's private fields directly, so the helpers add no encapsulation. They are boilerplate. I'll read the fields directly in newInstance and delete both helpers. The other route would be to make them public or instance getters, but that only widens the API for something nothing outside needs.

Behaviour doesn't change. The same int values go under EXTRA_START_TIME and EXTRA_END_TIME, and onCreate reads them back as before. I'll still search the project for callers of the helpers before deleting them. The private modifier makes outside callers unlikely, but the enclosing class could use them elsewhere. PriceRangeDialog needs the same change for minPrice and maxPrice, and DateFilterDialog for its four long date fields. A test can build each dialog with known values and check that the arguments bundle holds them under the matching keys.